In the series-parallel decomposition routine, the local GraphHider is named `ksc`. The name is unclear and says nothing about what the object does. Anyone reading the loop that hides and re-shows each node's parts has to look up the type to follow it. Rename the variable so the code reads plainly. Behaviour must stay exactly the same.

The method creates a GraphHider on the graph `o` and calls begin on it. For each node it hides the document returned by getHiddenNodes. It also hides the separation pair, and when that pair has exactly two nodes it hides the edge between the first and last node. It then tries to reduce. If reduce fails on a non-empty graph, it calls unhideAll and clears the partial copy when buildHierarchy is set. Otherwise it unhides only that node's documents, and it calls unhideAll at the end. All of this runs through a variable called `ksc`. The name is unclear and doesn't match the type, so the comments about showing things again are harder to tie to the calls they describe. Naming the variable `hider`, after its type, makes each hide, unhide and unhideAll call read as what it does.

This is a purely local rename inside one method. The variable doesn't escape the method, so no other file has to change. I need to catch every use: the construction, begin, both hide calls, hideEdge, the unhideAll in the failure branch, the two per-node unhide calls, and the final unhideAll. Nothing else in the logic changes. No new test is needed. The existing decomposition tests should still pass unchanged, which confirms the behaviour is the same.